The sanguine crafter has two problems. First, a template that names a cutting fluid never matches a worn cutting fluid in the buffer, because the buffer item's wear differs from the template's, so the crafter stalls even though the fluid still has uses left. Second, the reported status can be wrong while it is working. A craft resumed after a world reload does not show CRAFTING, and an automatic tabula craft can keep showing the forge's failure reason. Players need the crafter to use worn fluids and to report its state accurately.

Right now, matching buffer items to a template needs an exact item-and-components match through ItemStack.isSameItemSameComponents. A cutting fluid picks up damage each time it is used, so after the first craft it no longer matches the template's fresh stack. I'll keep the exact match for everything else, because items that differ only in components should still be passed over. On top of that, I'll accept a stack in NVTags.Items.CUTTING_FLUIDS of the same item whose IAthanorTool.readinessOf is READY. An exhausted fluid then stays unmatched.

For status, the crafting tick only sets Status.CRAFTING inside the branch that builds a new plan. After a load, craftTime and progress come back from saved state and that branch is skipped, so the status keeps whatever default or stale value it had. Setting the status on every crafting tick fixes that. In the auto loop, planAuto probably records the forge's reason even when a tabula plan succeeds afterward, so I'll set CRAFTING right before execute.

Tests should check that a fresh-fluid template plus iron crafts three times. Each craft should damage the same fluid, ending at damage 3, and the status should end at MISSING_INGREDIENTS. A second test starts a 20-tick tabula craft, reloads the server mid-craft, and checks that the status is CRAFTING and the block's ACTIVE state is on. It then runs more ticks and checks that both crafts finish with the status still CRAFTING.